Starting a chat with two or more picked contacts ("发起聊天" with several people) does not deliver anything. The screen with no single conversation behind it simply closes. Users expect to type one message and have it reach each picked person, so group invitations like meeting notices fail today.

Today MessageActivity reads the "conversation" extra, looks it up through MsgUtil.getConversationById, and calls finish() whenever that lookup returns null. A multi-recipient launch through startFromContactMultiMsg has no conversation row, so the screen closes and nothing can be sent. I plan to read the addresses from a "contact_addresses" string-array extra. The screen should only close when both the conversation and the addresses are missing. When there are addresses but no conversation, I hide the call and voice controls and show the send button. On send, I treat each address as its own one-to-one message instead of inventing a group conversation type. I create each chat the way startFromContact1V1 does, using the matching name from the title split on ";", and then call sendTextChatMessage for that address.

The names come from the title in the same order as the addresses. If fewer names than addresses arrive, names[i] probably throws, so I still need to check how callers build the title. The test should pin down the end-to-end result. It starts from an open chat, launches the multi-message screen with two numbers and "李华;王芳", types and sends, and asserts that both Lihua and Wangfang each receive a Message with the same body.